Importing a ZIP archive of audio tracks can crash the app with an out-of-memory error when the archive holds large files such as FLAC, WAV or APE, or many tracks at once. Every matching audio entry is read completely into memory before anything is written out. Imports should handle archives of any realistic size without holding whole tracks in memory. The imported files must stay byte-for-byte the same. Any temporary data the import leaves on the device must be cleaned up, both when it succeeds and when it fails partway through.

Today `invokeSuspend` walks the archive with a `ZipInputStream`. For each entry whose extension is in the audio list (mp3, wav, flac, aac, ogg, m4a, amr, opus, ape), it drains the stream into a `ByteArrayOutputStream` and stores the resulting array in a `ZipEntryInfo`. Only later does it open a `FileOutputStream` on the target file and write `zipEntryInfo.data` in one call. So every audio entry in the archive sits on the heap at the same time until the write phase. A handful of lossless tracks is enough to exhaust an app's heap, and the array copy made by `toByteArray` makes the peak even higher.

The first phase only collects entries, and the second decides where each goes. Because of that split I can't simply stream straight to the final target while reading the zip. Instead I stage each audio entry in a temp file under `context.getCacheDir()`, created with `File.createTempFile`. I copy the zip stream into it in 8192-byte chunks and close the stream in a finally block. In the write phase I stream the staged file into the existing `outputStream` and delete it once copied. That keeps the two-phase structure and the existing error handling around `outputStream` unchanged, while memory use per entry drops to one chunk buffer. `ZipEntryInfo` still wants a byte array, so I pass an empty one rather than reshaping that type. Nothing should read `data` afterwards, but I should check that no other use of it remains.

The staged files live in an `ArrayList` indexed in parallel with `entries`. The write phase picks the file with `stagedFiles.get(index)`, so the two lists must line up. Audio entries are the only thing added to both lists in the read phase. The lrc branch handles lyrics through a reader and probably does not add to `entries`, but I need to confirm that. If it does, the indices would drift.

Cleanup has two parts. The copy helper deletes its source in a finally block, so a file that has been copied, or whose copy failed, goes away right there. A finally on `invokeSuspend` then deletes whatever is still in `stagedFiles`. That covers a read that threw partway, entries skipped after an error, and any exception that escapes to `sneakyThrow`. Calling delete on a file that is already gone just returns false, so the double pass is harmless. The list is declared before the try so the finally can see it.

A test should import an archive with audio entries and check that each target file matches its entry byte for byte. It should also check that no `zip_entry` temp files remain in the cache directory afterwards. A second case should fail partway through, for example with a corrupt entry or an unwritable target, and check that the cache is still left clean. A large entry should import without the heap growing in proportion to its size.